The FIDO debug settings screen shows a misleading date when the Dialog005 display time has never been saved. The "Dialog005表示日時" entry then shows the 1970 epoch in the device's time zone, and the "30日後Dialog005表示日時" entry shows 30 days after the epoch. Both look like real times. When no value is stored, both summaries should stay blank, so testers can tell "never shown" apart from an actual timestamp.

Right now both preferences read "SBFidoUtil.PREF_SHOW_DIALOG005_DATETIME" with a default of 0. The stored value is in seconds, so the code multiplies it by 1000. The first summary is guarded by `ts != Long.MIN_VALUE`, but a missing key reads as 0, becomes 0 ms, and passes that guard. The formatter then renders the epoch. The second value adds 2592000 seconds before converting, so a missing key turns into a plausible-looking date 30 days after the epoch. The guard already in place expects Long.MIN_VALUE to mean "no value", yet nothing ever produces it.

So I'll make the default Long.MIN_VALUE. I'll read the preference once into a local `stored` and derive both timestamps from it, carrying the sentinel through rather than multiplying it. Multiplying Long.MIN_VALUE by 1000 would overflow, and adding 30 days first would not prevent that, so both expressions check for the sentinel before doing any arithmetic. Reading once also stops the two entries from disagreeing. I'm not choosing `contains()` on the preferences, because the existing guard already works with a sentinel.

The second entry's summary only stays blank if it has the same `ts != Long.MIN_VALUE` check. I still need to look at the code after the 30-day computation to confirm it does, and add the check if it doesn't. A genuinely stored 0 still shows the epoch and the epoch plus 30 days, which the nearby comment describes. A test should check three things: a missing key leaves both summaries empty, a stored value such as 1,700,000,000 formats as 1,700,000,000,000 ms, and the second entry shows that value plus 30 days.